The home screen shows wrong or stale information. The announcement banner and the total mining figure show raw object dumps instead of readable values: the banner should show the announcement's title, and the mining total should show the summary's total reward in the usual number format. The mining total also never seems to load for the selected wallet. The notification list on the home screen does not change when new notifications arrive. Users should see the current notifications and correct figures every time the home screen loads a wallet.

The home fragment observes several LiveData streams from homeModel. The announcement observer toggles the banner's visibility correctly, but it fills the text view with announcement.toString(). The miningSummary observer does the same with summary.toString(). Neither entity is meant for display that way, so the user sees an object dump. The fix is to read the fields: announcement.title for the banner, and summary.totalReward formatted through the existing R.string.num_new resource, so it matches how other amounts are shown.

The mining total has a second problem. Where a wallet is applied, the fragment calls loadAddress, startBalancePolling, connectSocket, loadAnnouncement, loadRoundInfo and loadNotifications, but never asks for the mining summary. Even with the formatting fixed, the observer would probably never fire with data. I'll call homeModel.loadMiningSummary(wallet.address) next to the other loads, so it runs each time a wallet is set.

The notification list is the subtler bug. Today the fragment owns notificationList and builds one NotificationAdapter from it in the setup code. On each emission it clears the list, refills it and calls notifyDataSetChanged. That only works if the adapter reads the list it was given. NotificationAdapter instead keeps the unread entries of the list it is built with, so later changes to the fragment's list never reach what it displays. I could change the adapter to refilter on update, but other screens may depend on how it works now. Rebuilding the adapter from each emitted list is the smaller change and fits what the adapter expects. So the observer will call setAdapter(new NotificationAdapter(list)). The fragment no longer needs its own ArrayList, the setAdapter call in the view setup, or the ArrayList and NotificationInfo imports. I'll leave a short comment saying why a new adapter is made each time, so nobody "optimises" it back into a shared list.

Edge cases: the old observer guarded against a null list by just clearing, but now the list goes straight into the constructor. I still need to check whether NotificationAdapter accepts null, or whether notifications() can emit null at all. If it can, the observer should pass an empty list instead. Until the first emission the RecyclerView has a layout manager but no adapter. RecyclerView tolerates that and simply skips layout. Rebuilding the adapter also resets scroll position, which is acceptable for a short home-screen list.

A test should pin down three things. The banner shows the title, and the mining text shows the formatted total reward. Selecting a wallet triggers loadMiningSummary with that wallet's address. When notifications() emits a second list with different unread items, the RecyclerView's adapter shows the new unread count and not the first one.